The add and update methods for a household relative ("qpq") record take parameters whose names do not match the fields they fill. The value sent as MARRIAGE arrives in a parameter called `sfzhId`, WHKH comes from `fqhmcId`, JOB from `mzzkId`, BUSIADDR from `ryId`, BUSIPRO from `dwdz`, and REMARK from `dwmc`. Anyone calling these methods has to guess which argument goes where, and a mix-up quietly sends wrong data to the server. The parameter names should describe the field each one fills. What is sent, and in what order, must not change.

Right now `Add` and `Update` in `MCMaintainQpqLogic` each build a `JSONObject` from many string parameters. After `jkztId`, the names stop matching their use. `sfzhId` looks like an ID-card number but is put under "MARRIAGE". `fqhmcId` goes to "WHKH" and `mzzkId` to "JOB". `ryId`, `dwdz` and `dwmc` fill "BUSIADDR", "BUSIPRO" and "REMARK". The names were probably copied from another form with a similar layout, and the keys changed while the names did not. The keys themselves ("MARRIAGE", "TEL", "WHKH" and the rest) are what the server expects, so I leave those strings alone.

I am renaming the parameters to follow the keys: `marriageId`, `whkhId`, `jobId`, `busiaddr`, `busipro`, `remark`. I keep the "Id" suffix where the value is probably a chosen code from a picker, and use plain names for the free-text fields. Another option is to reorder the parameters or group them into a data object. That would force every caller to change and could swap values if a call site were missed. A pure rename keeps the position and type of every argument. Java matches arguments by position, so existing callers still compile and send the same values under the same keys. The older, unrelated parameter names (`kh`, `gxId`, `zjhm` and others) already match their use, so I leave them as they are.

The `@param` Javadoc above both methods probably still uses the old names or old descriptions. I need to check it and bring it in line, or it will contradict the new signatures. I should also look at the call sites in the activity that collects this form. They do not need to change, but if their local variable names repeat the same wrong labels, that is where a real mix-up would happen. Any cleanup there is a separate step.

Because behavior must stay the same, a test should call `Add` and `Update` with a distinct value in each position. It should then check that the JSON sent has each value under the expected key: the tenth argument of `Add` (the eleventh of `Update`) under "MARRIAGE", then TEL, WHKH, JOB, BUSIADDR, BUSIPRO and REMARK in that order. It should also check that "bt_ok" and "bt_cancel" are still sent.